The young-mode password check is tagged with bare numbers such as 1001, 1002, 1003, 1004 and 1007, and each caller has to match the same number again in its YoungModePwdCheckEvent handler. A typo or a reused number would silently send a check to the wrong flow. The tags should be named once and shared.

In this activity, the exit button in young mode calls ChildrenModePwdSetActivity.startCheckPwdActivity with 1004. onEvent then logs out only when a successful event carries getFromWhere() == 1004. The link between the two exists only as a repeated literal and a comment. Other screens use the same pattern: 1001 for recharge in the wallet and the pay result dialog, 1002 for the gift button in the audience screen, 1003 for rewards on articles, and 1007 in YoungModeManager. Nothing in the compiler ties a caller to its handler, or keeps two flows from using the same number.

I'll define named int constants on ChildrenModePwdSetActivity, because it owns the check and the event's fromWhere, and replace the literals at both ends. I'm not switching to an enum, because startCheckPwdActivity and getFromWhere take ints. The constants must be compile-time finals so that the existing switch in MyWalletActivity still compiles. The values must stay the same so behaviour doesn't change. The remaining tags, and any other callers, still need a look. A test should confirm that a successful check tagged with the logout constant logs out and that other tags do not.